The loading animation in DiskFragment's bottom sheet is set to loop with a bare -1 repeat count. That magic number hides its meaning from readers. The looping should say plainly that it runs forever, matching the wider cleanup that replaces raw numbers with named platform and library values.

In DiskFragment, the code builds a LottieAnimationView from "gg.json" and sets its assets folder to "asset". It calls setRepeatCount(-1) and then shows the view in an AlertDialog. The comment explains that -1 keeps the animation looping while the dialog is up, but the literal still depends on a reader knowing Lottie's convention. Lottie exposes LottieDrawable.INFINITE for exactly this. I'm doing the same kind of cleanup elsewhere, swapping SDK numbers for Build.VERSION_CODES, 0 for Color.TRANSPARENT, and 1024 for buffer.size. The same treatment fits here.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. The constant's value is -1, so behaviour doesn't change. The animation still loops until the dialog goes away, and playAnimation and the dialog setup stay as they are. The existing comment about -1 could be reworded, but it is still accurate. No test is really needed beyond checking that the dialog animation still loops.